The 4-byte field at offsets 20–23 of the decode unit header is labelled and named as a "pts_base". It actually carries a base constant plus one when the stream is audio. The misleading name confuses anyone reading or extending the header layout. The code should say plainly that this field marks audio versus video, with no change to the bytes written.

In the code that fills m_byDecodeUnitBuf, the field after the time_info bytes is built from CONST_NUMBER_BASE, plus 1 when bit 0x02 of output.stream_mode is set. It is then written little-endian into bytes 20 to 23. The comment calls it "(4)pts_base" and the local variable is pts_base, yet nothing here relates to a timestamp base. The value only records whether the unit is audio, so the name misleads. I rename the variable to nIsAudio and change the comment to "(4)is_audio". That matches the Hungarian-style naming used elsewhere in these comments, such as nBlokNum and nPicMode.

I'm not changing the encoding itself. A plain 0/1 flag, or dropping CONST_NUMBER_BASE, would change the bytes the consumer parses, and this should be a readability-only change. The arithmetic, the shifts and the byte offsets all stay exactly as they are. A test should check that, for stream_mode with and without bit 0x02, bytes 20–23 equal CONST_NUMBER_BASE and CONST_NUMBER_BASE+1 in little-endian order. If anything on the reading side labels this field as pts_base, it probably deserves the same rename and needs a look.